Every ad group walks its loader chain by following each loader's next loader until it reaches none. If a chain is ever wired so that it links back on itself, those walks never end and loading hangs. We need a way to tell whether a chain loops, and exactly which link closes the loop.

The groups, such as the bidding context and the sequential tier, all iterate with `for (loader = headLoader; loader != null; loader = loader.getNextLoader())`. They assume the chain ends in null. One bad link turns `startRequest`, `isBiddingDone` or `getCachedLoader` into an endless loop. Reporting only "there is a cycle" is not enough to fix the wiring. I want the loader that points back and the loader it points to.

I'll walk from the head and record each loader in a HashSet. Before stepping on, I check whether the next loader is already in the set, and if so return the pair. Floyd's two-pointer method would save memory, but it finds a meeting point rather than the closing link, so it would need a second pass. Chains are short, so the set is cheap. This relies on AdLoader equality behaving like identity, which I still need to check. A null head, or a chain that ends in null, gives null. `contains(null)` on a HashSet is harmless. A loader pointing to itself yields that loader twice. Tests should cover a chain without a loop, a self-loop, a loop back to the head, and a loop into the middle, each returning the exact pair.